The terrain button on the space weather panel decides whether to show "loading terrain" from an unclearly named flag on the published terrain state, and reads the horizon profile from another unclearly named field. The loading indicator should reflect whether the terrain cache is actually refreshing, and the profile should come from the state's real reference. The forecast "retrieved" time should also be formatted the same way as other source dates. The band comparison should build on the shared comparison and rating types used elsewhere, so the panel stays consistent with the rest of the app.

Right now the panel derives `terrainLoading` from `terrain.c` and takes the horizon terrain from `terrain.a`, typed as `Terrain`. Nothing in those names says what they mean. A bool riding along on the published state can also fall out of step with the fetch it describes. The comparison block builds `BandComparison` and `BandRating` values. The forecast status string formats `retrievedAt` through `ForecastFormat.TIMESTAMP` on an `Instant`.

The loading state belongs to whatever does the fetching, so I'll read it from `host.terrainCache.refreshing`. The published state then only has to carry the profile, exposed as `reference` with type `HorizonProfile`. I could instead give the flag on the state a clearer name. But that would still copy state the cache already owns, and the two could disagree between publishes. A short comment near the read will say where each piece comes from.

On null handling, I'll keep the old guard that `terrain` must be non-null and add a null check on `terrainCache`. With no cache, the button is never in loading mode. One behaviour to keep in mind: if the cache is refreshing but nothing has been published yet, `terrainLoading` stays false because `terrain` is null. That matches the old guard's shape. When `terrain` is null, `horizonTerrain` is null, as before.

For the comparison, the shape of the data stays as it is. The constructor arguments, the availability flag, daylight, band, ratings list, note and the three observation timestamps all line up. Only the types change, to `ScanSession` and `SpotKey`, which the rest of the code probably already uses for this data. The two "unavailable" notes, the 21,600,000 ms staleness bound, the favorable/mixed/caution thresholds at 60 and 40, and the `ArrayList` with capacity 10 all stay untouched. The comment that the scoring reads exactly the first 10 entries of `HfModel.BANDS` by ordinal still holds.

For the timestamp, `SourceDates.format(retrievedAt)` takes the epoch millis directly. That is probably the formatter the other source-date labels use, so the forecast status will match them. The outer `String.format` with `Locale.ROOT` and the retrieved/retained format choice stay as they are. I still need to check that `SourceDates.format` accepts a long and that its output fits the `%s` slot in both format strings. I also need to confirm that `ForecastFormat.TIMESTAMP` has no other callers before I treat it as unused. Separately, `TerrainCacheManager` has to expose `refreshing`, and the terrain state type has to expose `reference` as a `HorizonProfile`.

A test should cover these cases:
- Loading is shown only when a terrain state exists and the cache reports it is refreshing.
- Loading is not shown when the cache is absent or idle.
- The profile handed on is the state's reference.
- The retrieved-time status text uses the shared source-date formatting for both the quiet and retained formats.
- The band comparison still yields ten ratings with unchanged levels and notes for the partial-source case, and no ratings with unchanged notes for the missing-location and stale-snapshot cases.